Saving requests to the cache file sets up its output stream in two places: one for a file that already has content and one for an empty or new file. These should become a single stream setup. Appending must still work, and every write must still read back through readFromCache.

Right now the cache write checks cacheFile.length() > 0 before opening the stream. It then builds one of two ObjectOutputStreams. One is an anonymous subclass whose writeStreamHeader only calls reset(). The other is a plain stream that writes the normal header. Both wrap the same appending FileOutputStream. The duplication is easy to let drift, and the choice is made before the file is opened rather than when the header is written. I will keep one anonymous subclass and move the length test into writeStreamHeader. It calls reset() when the file already has bytes and super.writeStreamHeader() otherwise.

writeStreamHeader runs inside the ObjectOutputStream constructor, so cacheFile must already be reachable from the subclass at that point. That probably holds, but I want to confirm it against how cacheFile is declared. A missing file and a zero-length file both report length 0, so each gets a real header. A test should write to a fresh file, write again, and check that readFromCache returns every RequestObject from both writes. It should also cover a file that exists but is empty.